When the search screen is recreated, for example on rotation, the filters panel and the broadcast panel inside the search fragment end up holding duplicate copies of their contents. Each panel's container should hold exactly one sheet after recreation, just as it does on first launch. Without this, stacked duplicate sheets can overlap, show stale state, and leave the screen in an inconsistent state after a configuration change.

SearchFragment creates a new BroadcastFragment and a new FiltersFragment and adds each to R.id.frame_broadcast and R.id.frame_filters. It does this through a transaction from getFragmentManager(), which is the manager that owns SearchFragment itself, not a manager scoped to it. On recreation, that manager probably restores the fragments it already holds into their containers. SearchFragment's setup code then runs again and adds fresh instances to the same frames, so each frame gets two children. Because the sheets are not owned by the search fragment, their lifecycle and restoration are also not tied to it.

I plan to switch both transactions to getChildFragmentManager(). The sheets then belong to SearchFragment and are restored along with it. The other option would be to look up existing fragments before adding new ones, but that adds branching in two places and still leaves the ownership wrong. After the switch I still need to check whether the restored child plus a newly added one can still double up. The test must pin that down, and I will reconsider a lookup if it does. For the test, I build SearchWrapActivity with a location intent, set it up, idle the main looper, call recreate(), and idle again. I then find the SearchFragment in R.id.fragment_container and assert that frame_filters and frame_broadcast each have exactly one child view.